The onboarding welcome screen still types its get-started callback as the unclear `mm.a_2`. The rest of the UI is moving to the standard Kotlin `Function0` for no-argument callbacks. `WelcomeScreen` and its caller should follow, so the types line up across screens and callers stay readable and consistent.

Right now the onboarding wrapper remembers a lambda. When invoked, it calls `markWelcomeScreenShown()` on the welcome view model and then `onGetStarted.b()`. The lambda is cast to `mm.a_2`, stored with `composer.h0`, and passed to `WelcomeScreen`, whose parameter is also typed `mm.a_2`. The same callback shape in dialogs, home cards, pass detail and the enjoying-app prompts is being retyped to `kotlin.jvm.functions.Function0`. If this screen stays on `mm.a_2`, callers end up mixing the two types for the same kind of callback.

I will change the cast on the remembered lambda, the cast at the `WelcomeScreen` call, and the parameter type of `WelcomeScreen` together. That keeps the remembered value, the call and the signature consistent. The `onGetStarted` parameter of the outer function is still invoked through `.b()`. Its type and any other callers of `WelcomeScreen` probably need a look, so that nothing still passes or expects `mm.a_2`. A test should confirm that tapping get-started still marks the welcome screen as shown before the navigation callback runs.